The payment filter's status list crashes when the server sends no status options or an empty list. The getter should still return a usable list that starts with the "all" default option. That way the filter screen opens without failing when data is missing.

Right now getStatus_id() reads status_id.get(0) straight away so it can compare the first name with the quanbu_jps string. If status_id is null this throws a NullPointerException. If the list is empty, get(0) throws an index exception. The default "all" entry is inserted into the stored list only when the first name differs. Because of that, repeated calls don't add it twice, and I want to keep that behaviour. The cause is simply the missing null and size checks before indexing.

I'll replace a null field with a fresh ArrayList, which needs the java.util.ArrayList import. Then I'll treat an empty list the same as a mismatched first name, so the default gets inserted there too. Another option is returning an empty list or null early, but callers probably expect the default entry to always be there, so inserting it is more consistent. Assigning the new list back to the field keeps later calls from inserting again. Tests should check three cases: null gives a list with one default, empty gives the same, and a second call doesn't add a duplicate.